The mutable options bundle class in androidx.camera.core.impl still goes by the opaque name h1_2. That name tells a reader nothing, even though the class sits right beside OptionsBundle and MutableConfig. TypedWrapper, CommonUtils and other callers import it, build it, cast to it and mention it in comments, so their code is hard to follow. The class should be called MutableOptionsBundle everywhere it is used. Nothing should change in behaviour: the same factory calls, the same preview defaults and the same config merging as today.

TypedWrapper uses the class under its opaque name in several places. The type-6 branch of the int constructor creates one with h1_2.d() and then calls applyPreviewDefaults. A second constructor takes an h1_2 directly. applyPreviewDefaults casts data back to h1_2 to read the target class option i0.m_2.P. G() returns the cast value as a MutableConfig. T() passes it to OptionsBundle.b to build an l1. The constructor's Javadoc also names h1_2 when it lists what data holds for each type.

The fix is a rename of the reference only. I update the import, the factory call, the constructor parameter, the three casts and the Javadoc so they all say MutableOptionsBundle. The static method names d() and h(...) stay as they are. I considered renaming those in the same pass, but that would widen the change and touch more call sites, so I leave it. I could also have replaced the cast in G() with a cast to MutableConfig alone. Keeping the concrete type matches how T() and applyPreviewDefaults treat the same field, so I keep it.

Other users move together with this file. CommonUtils builds its merged builder through h1_2.h(baseConfig) or a fully qualified h1_2.d(), and mergeOptionValue takes an h1_2 parameter. Both need the new name, including the fully qualified form, which is easy to miss when searching imports only. Beyond these two files I still need to search the project for any remaining h1_2 references, in code or in comments, and rename the class declaration itself. Any code reference left behind fails to compile, so a clean build is a good check that no code reference was skipped.

Behaviour should not change, and that is what tests should pin down. A TypedWrapper built with type 6 should still return a config from G() that carries the preview defaults. T() should still wrap an OptionsBundle copy of the same options. In CommonUtils, merging two null configs should still return OptionsBundle.Z, and merging with a non-null base should still start from a copy of that base.